In ChangeUserInfoActivity, the Javadoc comment that describes the permission-request result callback ("授权结果回调", with requestCode, permissions and grantResults params) sits above onSaveInstanceState instead. Readers and IDE documentation tooltips get misleading docs. The comment should document the method it actually describes.

Right now the block comment for the authorization result callback, with its @param entries for requestCode, permissions and grantResults, sits directly above onSaveInstanceState(Bundle outState). That method takes none of those parameters. Two methods further down, after onRestoreInstanceState reads mTempPhotoPath back from the saved bundle, comes onRequestPermissionsResult(int requestCode, String[] permissions, int[] grantResults), which has no comment at all. The comment was probably misplaced when the save and restore state methods were inserted above the permission handler.

The fix is simply to move the existing comment block down so it sits immediately before the @Override on onRequestPermissionsResult. I keep the wording unchanged rather than rewriting it or adding docs for the save and restore methods, to keep this purely a relocation. Nothing behavioural changes, so no test is needed beyond confirming the class still compiles.